The season-loading task for the TV show screen is declared as a raw AsyncTask. Its background and post-execute methods therefore take and return plain Object. The real work sits in separate helper methods that are reached through casts. Nothing enforces that callers start the task with Integer ids, and a wrong argument type only shows up at runtime as a cast failure. I want the task's parameter, progress and result types declared so the compiler checks them. The behaviour should stay the same: load the season, show it, close the dialog on failure. The movie details task needs the same cleanup.

Right now SeasonDetailsTask extends the raw AsyncTask. doInBackground(Object[]) casts its params to Integer[] and hands them to fetchSeason. onPostExecute(Object) casts the result to WrapperTVEpisodes and calls showSeason. The real logic lives in those two helpers. fetchSeason rebuilds the shared TheMovieDbApi client, queries the show, its episodes and its external ids, and writes show-level values such as lastKnown into activity fields. showSeason fills the form, or cancels the progress dialog when the season is null. The Object[] to Integer[] cast is the weak spot. It fails at runtime if anyone passes a non-Integer, and nothing at the call site prevents that.

I'll parameterise the class as AsyncTask<Integer, Void, WrapperTVEpisodes>. fetchSeason's body becomes doInBackground(Integer...) and showSeason's body becomes onPostExecute(WrapperTVEpisodes), both marked @Override. I could keep the helpers and just type the wrapper methods, but then they would only forward calls, and the two extra names would be pure indirection. Folding the bodies into the framework methods removes the casts and the duplication. The comment about argument usage moves onto the method. Comments that mention fetchSeason or showSeason by name have to say doInBackground or onPostExecute instead, including the ones about the shared static client and the title built from lastKnown. MovieDetailsTask gets the same treatment with AsyncTask<Integer, Void, MovieDb>, and fetchMovie and showMovie fold away the same way.

The logic inside the bodies stays the same, so the edge cases carry over: a null season still only cancels the dialog, and a null movie still leaves the fields untouched but closes the dialog. The Void progress type is fine because neither task publishes progress. I still need to check the call sites that execute these tasks. They should pass Integer ids, and with the generic type any stray non-Integer argument will now fail to compile. If anything else calls fetchSeason, showSeason, fetchMovie or showMovie directly, it has to switch to the new methods or be removed, because those names go away.

A test should pin down three things. Executing with Integer ids still reaches the API with params[0] as the show id. A null result from the background step cancels the progress dialog without touching the form. A successful load sets the title to lastKnown, " - ", and the season name.